The photo-selection adapter no longer compiles. Its bind code reaches the item's photo and delete views as though they were members of the view holder. In this project's setup those synthetic accessors are not available on the holder, so the module breaks the build. The photo grid needs to bind and behave exactly as before: the same placeholder, image loading, click tags and delete button.

Right now onBindViewHolder runs inside with(viewHolder) and calls widgetSelectingIvPhoto and widgetSelectingIvDelete directly. It imports the holder-level synthetic package for widget_select_photo_item_photo, which only resolves if ContainerViewHolder works as a LayoutContainer. Here it clearly doesn't. Nearby adapters are being moved to containerView and explicit lookups. The smallest fix is to switch to the view-level synthetic import and scope the block with(viewHolder.containerView). The ids then resolve as View extensions, and I don't have to rewrite every access with findViewById.

The catch is that once the receiver is the View, adapterPosition no longer resolves to the holder's property. So both tag assignments need viewHolder.adapterPosition written out. The tags have to stay Ints, because the shared photo and delete listeners read them back to learn which item was clicked. I also need to check that any other synthetic use in this file still compiles under the new import. A test should confirm that the placeholder shows for PLACEHOLDER_URI and that tapping a real photo or its delete icon reports the right position.